Composable lambda classes refer to the composer type and the changed-flags helper by the opaque names R0.p_2 and R0.b_2.u. Readers can't tell what these are. The code should use names that say what they are, consistently across all these lambda wrappers, with no change in behaviour.

Right now FloatPairLambda.invoke ignores its incoming flags argument. It computes mergedFlags by passing the constant 439 through R0.b_2.u, casts scope to R0.p_2, and forwards width, height, content, the scope and the flags to j_2.c before returning Unit. The sibling lambdas (ListSaverLambda, SwitchFunction2, ComposableActionLambda, ButtonStateLambda, SheetLambda, DialogContentLambda and others) follow the same pattern. So the rename has to reach all of them at once, or some callers will fail to compile against the renamed types.

I'll point each class at R0.Composer and RecomposeScopeImplKt.updateChangedFlags and add the import. I'll also update comments that mention the old names, like the one here that says scope must be an R0.p_2. The constants (439 here) and the ignored flags argument stay as they are. A test should show that invoke still forwards updateChangedFlags(439) and the same scope object to j_2.c. The R0 package declarations for the renamed types probably need checking too.